The load-more footer text never comes back after loading. Once loading mode hides it, switching to normal, net-error or the other finished mode leaves the footer blank. The user never sees "load more" or the network error message. Each non-loading mode should show its text again.

Right now setLoadingMode sets mTextView to GONE and shows the progress. The other modes do less. setNormalMode, setNetErrorMode and the mode that picks between a caller's text and default_loadmore_text each set the text and hide mProgressBar. None of them restores the TextView's visibility. The doc comment even admits the text isn't set visible again. So once the view has passed through loading, every later state has no text and no spinner. The footer looks empty, and a network error goes unseen.

The fix is to set mTextView to VISIBLE in each of the three non-loading modes, next to where the progress bar is hidden. The setter for an empty or non-empty caller text also needs this, so it applies on both of its paths. I also want to correct the comment. I'm keeping the visibility change inside each mode rather than adding a shared helper, because it's one line per method. A test should go from loading to each other mode and check that the text is VISIBLE with the right string, and that the progress bar is GONE.